The generated protobuf `sizeOf` methods across the Signal spec classes pass wire types to `ProtobufOutputStream.getFieldSize` as raw integers, such as 0 for varint and 2 for length-delimited. A reader has to remember the wire-type numbering to check that a size calculation matches its field's encoding. The wire types should be spelled out by name so each field's sizing can be read and reviewed directly. The computed sizes must not change.

In `SignalIdentityKeyPairSpec.sizeOf`, the public key and private key fields are sized with `getFieldSize(1, 2)` and `getFieldSize(2, 2)`, each followed by `getBytesSize` on the buffer returned by `ProtobufLazyMixin.toValue`. The 2 is the length-delimited wire type, but only the number is written. The same pattern runs through the sender key record, pre-key pair, device consistency message, sender message key, sender chain key and session record specs. One of those has comments explaining that "wire type 0 is varint" just to make the literal readable. The protobuf library already defines `ProtobufWireType` constants, so I'll static-import `WIRE_TYPE_LENGTH_DELIMITED`, plus `WIRE_TYPE_VAR_INT` where it's needed, and use those names. I won't add local constants in each spec, which would only duplicate what the library defines.

This is meant to change no behaviour. It only holds if those constants equal 2 and 0, which I should confirm in the library. The encode paths likely still use their own literals or write methods, and they should be checked to see whether they need the same treatment so the size and encode code stay consistent. Existing round-trip tests that compare the `sizeOf` result with the encoded length should keep passing unchanged. A useful extra test would assert, for example, that a 40-byte state still sizes to 42 bytes in the sender key record.